The Java-written detail screen, with ReplyDetailComponents and the reply and result pieces around it, reaches Compose and TV Material through a separate, screen-local helper. Every library call whose parameters are Dp, Color or TextUnit goes through it. The shared Java-callable facade in app.compose, ComposeCalls, already exists for this purpose. Having two such layers duplicates code and splits where these entry points live. The detail screen should use ComposeCalls for everything it needs: borders, paddings, sizes, result styles, text, and clickable TV surfaces. The Kotlin side of the detail UI should draw on the same helpers.

The facade file in app.compose already holds bridges for library members whose JVM names carry an inline-class hash. Java can't name those members, so the bridges pass colors as packed Longs and Dp as floats. Examples are the Text overload taking longs for color and font size, plus the rounded-shape, border, background and copy helpers that ReplyDetailComponents now calls through ComposeCalls. The detail code still needs more than the facade offers. It needs a BorderStroke built from a Dp width and a Color, a padding with four separate sides, a square size modifier, a way to build and read ResultStyle, a text composable taking Color and TextUnit directly, and TV clickable-surface colors and the Surface itself.

The cause is name mangling. Any top-level Kotlin function with a Dp, Color or TextUnit parameter gets a hashed JVM name, so Java can't call it. Marking each bridge with @JvmName fixes the name. On the Java side Dp turns into float and Color and TextUnit into long, which matches how ReplyDetailComponents already holds values like buttonTextSize from TextUnitKt.getSp. I'll keep that one convention and not invent a second wrapper type.

ResultStyle is a Kotlin class in the detail package, and its constructor and getters take or return Dp. Java needs a constructor bridge, resultStyle, plus one getter bridge per field: height, width, horizontalPadding and verticalPadding. The static initializer reads compactStyle's fields at class-load time and feeds them back into resultStyle to build FallbackStyle. The ordering comments there about DetailUiKt initialization stay as they are.

Not every bridge needs @JvmName. textUnit takes a plain Long and only returns an inline class, so its name is probably left unmangled. The detail Kotlin file will import it by that name. The surface wrapper takes only ordinary reference types: a lambda, a Modifier, the ClickableSurface shape/colors/scale/border objects and a BoxScope content lambda. So it should keep its plain name too. text and surfaceColors carry Color or TextUnit and need the annotation. Inside text I'll pass fontWeight by name, because the TV Text signature has more parameters after fontSize.

I also have to watch overloads. padding already exists in a two-value form that Java calls with three arguments. The new four-sided version differs in arity, so JVM overload resolution stays unambiguous. height and width as getters share names with layout modifiers, but they take a ResultStyle, so they don't collide. The lowercase text bridge sits beside the existing Text overload and has a different name and parameter types. Beyond this file, the Java callers move from JavaComposeCalls to ComposeCalls. The copy helper's argument order on the Java side becomes color first, then alpha. I still need to confirm that matches the facade's existing signature. Once nothing references the old screen-local helper, it probably goes away.

A test should pin down the round trips. resultStyle(...) read back through the four getters should return the same Dp values. textUnit of a packed value should equal the TextUnit it was packed from. size and the four-sided padding should produce the same modifier as the Kotlin extensions. The most useful check is compiling a Java caller against each bridge, because a missed @JvmName only shows up as a Java compile failure.